Saving text to a destination that is just a bare file name with no directory fails: the parent path is null, so directory creation throws before the file is written. Writing content also leaves the writer open if an exception occurs. Saving should work for bare names and never leak the file handle.

Right now the write method in FileControl builds a Path from destination and passes filePath.getParent() straight to Files.createDirectories. For a relative name like "out.txt", getParent() returns null, so the call probably throws before anything is written. That means saving into the working directory is broken. The fix is to fetch the parent once and create directories only when it is non-null. A bare name needs no directories, since the file lands in the current directory. I keep the delete-and-recreate steps as they are.

The BufferedWriter is also opened, written, flushed and closed by hand. If write throws, close never runs and the FileWriter stays open. Wrapping it in try-with-resources closes it on every path, and the existing IOException catch still covers failures. A test should write to a bare file name and to a nested path whose directories do not yet exist, then check that the content is there in both cases.